The send-info LO warning bottom sheet params type exposes the loan officer and client display names through getter-style extension functions, getLoName() and getClientName(). These read awkwardly from Kotlin. They should be reachable as plain property-style accessors so callers such as the LO transfer warning composer read more naturally. The displayed text should stay the same.

Right now LoTransferWarningMessageComposer imports getLoName and getClientName from the sendinfo params package. It calls them on the nullable params to fill the loOfficer and client arguments of LoTransferWarningMessage. When params is null it falls back to an empty string. The Java-style getter naming is probably why these feel clunky. Since they are pure derivations from the params, extension properties are the more idiomatic Kotlin form. I'm redefining them as loName and clientName in the params file and leaving the derivation logic itself alone.

In this composer I only swap the imports and the call sites. The safe-call with the ?: "" fallback stays, and the onContinue callback is untouched. Other callers of the old functions need to be found and updated, because the old names will no longer exist. Any existing tests covering the name formatting should keep passing once they use the property names. A test should confirm that a null params still yields empty strings for both names.